Three problems on the booking page. A pickup time the rider picks in the home tab's schedule sheet before the page opens is dropped, so the page books an immediate ride instead of a reservation. When the rider pays by card (or ABA account), the booking request names only the payment method type and not which saved card, so with several cards the wrong one may be charged. When the server refuses a booking, for example a time too soon, the toast shows a generic error message instead of the server's reason.

Today `updateParameter` copies the parameter's pickup and destinations into the UI state and then only launches `loadProducts()`. It ignores `reservationDate`, so a time chosen on the home tab's schedule sheet never reaches the booking. The page already has `selectPickUpTime`, which the in-page sheet uses. When `reservationDate` is set, I call that instead of loading products directly, so both paths go through the same reservation flow. I am assuming, probably correctly, that `selectPickUpTime` loads the products itself; that still needs a check.

In the booking call I pass only `paymentMethodCode`. The repository needs a new `paymentItemUuid` parameter, and the implementation and request body must fill it. I take the selected method's `id`, but only when it is a `PaymentMethodModel.Card` or `AbaPay`. Cash and similar methods have no item to point to, so for them I send null.

On failure I currently show `error.message`. For a retrofit `HttpException` that is just the HTTP status code and text. The app's existing `errorBodyResponse()` helper reads the server's message from the error body, so I use it for HTTP errors. If it yields nothing, or the error is not an HTTP error, I fall back to the old message.

The tests should check three things. With two saved cards, picking the second sends "creditcard" together with that card's uuid. A time that is too soon, set through the real sheet, is refused with the server's reason in the toast. A preset reservation date books a reservation.